In schema-2 session params, photo locks don't behave as expected. The class holds its own lock map, but adding, removing or reading a participant's lock doesn't go through it. Schema-2 params should track photo locks per participant, consistently with their own state.

ParamsSchema2 extends ParamsSchema1 and builds its own photoLocks, a ConcurrentHashMap that starts empty because parsing reads no lock key. Nothing in this class reads or writes that map, though. Calls to getPhotoLocks, addPhotoLock and removePhotoLock therefore fall through to whatever ParamsSchema1 provides. That probably touches a different map, or behaves in a schema-1-specific way, so the schema-2 map stays empty and unused.

I'll override the three Params methods in ParamsSchema2 so they work directly on photoLocks. Put stores the lock type under the participant id, and remove returns the previous value or null. I'll return the live map rather than a copy, which probably matches the parent's contract; that still needs a check. The map is concurrent, so modifying it from several threads is fine. A test should add a lock for one participant, confirm getPhotoLocks returns it, and confirm removePhotoLock gives it back and leaves the map empty.